Every generated binding class, including FragmentTrafficConfDefault52Binding, declares an unused local `mapper` in its static `inflate` and `bind` overloads, just to read a shared mapper field. These dead locals cause unused-variable warnings and clutter code people read. They should go, while inflating and binding layouts behaves exactly as it does now.

Right now the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each assign `h.a` to a `DataBinderMapperImpl` local that is never used. Then they delegate to the overload that takes a null component. The same pattern appears across the sibling bindings, under `DataBindingUtil.sMapper`, `DataBindingUtil.a` or the fully qualified `androidx.databinding.h.a`. What `h` stands for is unclear from here. The local only matters for its side effect: reading a static field forces the holder class to initialise. The comments claim exactly that. Removing the read could move that initialisation later. I expect the delegated overloads go through the same utility class anyway, so initialisation still happens before any mapper lookup, but that needs a look before I rely on it.

I'm dropping the local read outright rather than replacing it with some other explicit initialisation call. Nothing in these methods uses the value, so the delegation stays as it is. Once the reads go, the `androidx.databinding.h` import is unused and has to go too. `DataBinderMapperImpl` is still imported, and I need to check whether anything else in the file uses it. The comments about reading the field will no longer describe the code, so they deserve a look as well. A test should confirm that each overload still returns a binding for the expected layout, that `attachToRoot` is honoured, and that `bind` on an inflated view works when nothing touched the utility class first.